The clinic screen's save handler hands its request result to an app.shared.core listener, while the other profile and registration screens are moving onto one common request callback. The clinic save should use that same shared callback so responses reach the clinic callback through the same path as the other screens.

Today the save click in ClinicFragment_ViewBinding checks the inputs and sets the tag and method. When it edits, the tag is "V" and the method is 2. It then calls doJSONObjectRequest and wraps its callback in a JsonResponseListener from app.shared.core.network. If the inputs are invalid it shows the error_invalid_inputs toast. The consultation, experience, schedule and specialities screens are moving off their separate listener classes onto app.network.StringRequestCallback, built the same way from the client and the callback. I want the clinic screen on that same class so there is one response path.

I swap the listener for StringRequestCallback with the same two arguments. The URL, method, tag, params and headers stay as they are. I drop the JsonResponseListener import and the ClinicSaveCallback import. Because the code still refers to callback, I need to check where its type now resolves from and that StringRequestCallback accepts it and works with doJSONObjectRequest, not only doStringRequest. A test should confirm that a successful clinic save and an error response both still reach the clinic callback.